The generated binding classes in the databinding package, DialogGroupAutoPassBindingImpl among them, take their binding component as the unclear type e.m.e_2. They should accept the standard androidx DataBindingComponent instead, so the bindings line up with the androidx data binding library and read clearly. The constructors and their behaviour should stay otherwise the same.

Right now DialogGroupAutoPassBindingImpl imports e.m.e_2 and uses it as the bindingComponent parameter type in both constructors. The two-argument constructor forwards to the three-argument one, passing the result of mapBindings with four slots and sViewsWithIds. The three-argument constructor hands the component and the cast views to the superclass. The fix is to change the parameter type to androidx.databinding.DataBindingComponent and replace the e.m.e_2 import with it. The slot count, the id map and the casts stay as they are. Because this is only a type swap, no behaviour changes.

The same constructor pair appears in many sibling Impl classes, such as DialogGuardBindingImpl, DialogCoinTaskGuideBindingImpl and ActivityVoiceroomGiftBindingImpl, so they all need the same change. Some use a short import and some use the fully qualified name. After the change I still need to check that mapBindings, the base binding constructors and any callers, probably a mapper, accept DataBindingComponent. A compile of the whole module shows whether any e_2 reference is left. A useful test inflates one of these layouts and checks that the bound views are not null.